In the address list, each card can only delete its address, and there is no way to mark a different address as the default. The card should offer a default switch next to the delete action. Both should act through the list's view model, so a user can change their default address straight from the list.

Today Helpers.showAddressListContent takes an onResult of type (Address) -> Unit. Tapping the card reports the address through onError, and AddressItem receives onResult. AddressListScreen wires that to viewModel.deleteAddress, so delete is the only action a card can carry. The extension variant already takes onEvent: (Any?) -> Unit and adapts it by sending it.id. That suggests the view model's onEvent already accepts both an address id (delete) and UpdateDefaultAddress. The default switch needs that same channel. Adding a second callback just for the switch would mean threading a new parameter through every wrapper. Widening onResult to (Any?) -> Unit and passing viewModel::onEvent keeps one path for the item's actions. The card tap stays on onAddressClick.

Every caller has to follow. The wrapper function renames onDelete to onEvent, the extension drops its id adapter, and AddressItem takes onEvent and sends address.id from its delete button. That item change should be checked so a raw address never goes to onEvent when an id is expected. A test should pin down two things from the screen. Toggling the switch on a non-default address makes it the single selected one. Deleting removes exactly that address.